The ad-list address getters in AdConfigProvider are named getPrimaryConfig and getSecondaryConfig. The names suggest configuration, but the methods return the adsinfo list addresses for banners and for the front ads. Callers misread what they fetch. Give these getters and the fields that hold their results names that describe what they return.

Today AdConfigProvider returns the banner adsinfo address from getPrimaryConfig and the front adsinfo address from getSecondaryConfig. The class comment calls them the ad lists of a "primary" and a "secondary" server. LoadAdTask picks between them by adType, where type 1 means banner and everything else means front. It stores the result in AdController.adData and passes it to showAd, whose parameter is already called adsUrl. The "config" names clash with the class's real configuration addresses, init_info and pkginfo, so I'm renaming the getters to getBannerAdsUrl and getFrontAdsUrl and rewording the Javadoc to match. These are plain renames: the returned strings and the adType branching stay the same.

Other places have to follow. AdController.adData becomes adsUrl. resultFlag is also vague, and showAd calls onError with -1000 when it is false. It appears to record whether AdManager's interval allowed the request, so I'm calling it intervalPassed. The comments in LoadAdTask need updating too. Any other callers of the old getters probably need a project-wide search. A test should confirm that type 1 still resolves to the banner list and other types resolve to the front list.